Several activities' list click handlers use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the code harder to read. The home screen also hard-codes 10 as the number of top news items to load, while other screens should share one page size. I want meaningful names throughout and a single shared limit for how many items a list loads. The app's behaviour should stay the same.

In HomeActivity, both the news list and the video list register anonymous OnItemClickListener instances whose onItemClick parameters are named arg0 through arg3. Only arg2 is used, as the index into newsAdapter or videoAdapter. Renaming them to parent, view, position and id matches the framework's documented meaning and changes nothing at runtime. loadTopNews calls controller.execute(10, 1). I take 1 to be the page and 10 the page size. PropertyViewActivity passes the same 10 to its own controller, so I want one shared value, Constants.MAX_ITEM_LOAD, rather than repeating the literal on each screen. Its value needs to stay 10, or the home list quietly changes length.

This is a cleanup pass across several screens. The same work corrects misspellings such as cancelAcsyn, EndlessFitlerScrollListener and controler, and replaces Vietnamese local names like loaiTin. Every caller of those renamed members has to be updated too, and I still need to check that nothing outside these activities refers to the old names. There isn't much to test beyond the build compiling. A quick check should show the home news list still loads the same number of items and that tapping a news or video row still opens the right entry.